The managed beans still cast the results of Sheet.getDatas() and findBean(...) to types they already have. This leaves redundant casts and @SuppressWarnings("unchecked") clutter. The results should be used directly so the code reads cleanly and stays type-checked without suppressed warnings.

In the service-lookup helpers of this bean, the code queries in-use Serviceinfo rows through facade.queryServiceinfo, which returns a Sheet<Serviceinfo>. It then casts sheet.getDatas() to List<Serviceinfo>. Probably getDatas() now returns the typed list for the Sheet's element type, and findBean returns the requested class's type, so these casts do nothing. I'd confirm that in Sheet and BaseManagedBean before removing them. The same pattern appears in the sibling Monitorlog, Monitorlogdetail and Serviceinfo beans, so I'm cleaning it up everywhere at once rather than leaving a mixed style. Where a cast carried @SuppressWarnings("unchecked"), the annotation goes too.

Behaviour must not change. The list is still null-checked before building servicenameItem, and the iterator loop that fills servicenameMap is untouched. A compile with warnings enabled is the real check: it should be clean.